Screens built on NetWorkAct, such as the teacher-classes screen, pass an unclearly named `activity2` context to dialogs, error toasts and analytics calls. The activity subclasses should all use one plainly named context field, so the code reads consistently and is easier to maintain.

Right now UserTeacherClassesAct passes `activity2` as the context in three places. It builds the CenteredDialog in onUidChanged, it shows request errors through NetWorkUtil.showRequestError in onReqFailure, and it logs the Umeng event in applyClass. The same `activity2` reference appears across sibling screens: the password change, join classes, email binding and the college main screen. It is probably a field supplied by NetWorkAct or a shared base. The name says nothing about what it holds. I want every caller to use `activity` instead.

I am renaming call sites rather than adding a local alias in each class. That keeps a single field and avoids duplicate state. Because the field is probably shared, the rename has to happen in every subclass at the same time. I still need to check the base class declares `activity`, and that no subclass shadows it with a field of its own. Behaviour should not change. A quick check that the dialog shows, that error toasts still appear on failure, and that the Umeng event fires in applyClass would pin that down.